When a player spins the casino from the win screen and wins a gem gift, the win dialog shows the wrong gem figure. It shows the player's whole gem balance plus the gift, when it should show the gems earned on this level plus the gift. The pending offer should still be cleared from the win screen. The casino dialog should also bind its views through the same resource class the other dialogs now use, so the dialogs stay consistent. This matters because players read that number as what they just earned, and a wrong figure is confusing.

Today, when the previous casino gift is gems, DialogCasino casts its callback to CasinoDialogCallback and takes the DialogWin from it. It resets winDialog.offerIndex to 0 and clears offersContainer. It then calls updateGems with winDialog.user.getGems() plus gemsCount, passing NoOpStopListener.instance. The inline comment says this passes the new total, so 100 gems and a 40 gift gives 140. That is the cause. The win dialog's gem display is meant to show what this level earned, so feeding it the account balance makes it jump to a large, wrong number.

I don't want the casino to reach into the win dialog's fields and work out the right base number itself. Instead I'll give DialogWin an addBonusGems(gemsCount) method. It clears the pending offer and shows the level's gems plus the gift. That keeps offerIndex, the offers container and the gem animation inside the class that owns them. The casino then no longer needs NoOpStopListener, so that import goes. The cast is unchanged and still fails if the callback is some other CasinoCallback. The existing comment says that, and I'll keep it. I'll also switch every @BindView from R2.id to R.id and drop the R2 import. This matches DialogFailed and DialogReturnReward, which are moving the same way, and the win dialog, which binds with R.id. I still need to check that each id, such as casinoRoot, casinoSpinner and casinoBtn, exists under R.

A test should pin down the example. With 100 gems in the account, a level reward, and a 40-gem gift, the win dialog should show the level's reward plus 40, not 140. After the gift, offerIndex should be 0 and the offers container should be empty. It's also worth checking that a non-gem gift leaves the win dialog's gems untouched.